The `sendNebulaCommand` method on `ClientAccessory` takes parameters named and shaped like a crypto/authorization call (parent UID, crypto auth, device info, authorization). That does not match how it is actually used: sending a Nebula request and reading back a response. Its signature should describe a plain request/response call instead.

Right now `ClientAccessory.sendNebulaCommand` takes `parentUID`, `crypto_auth`, `m_device_info`, `device_info_len` and `m_authorization` and passes them straight through to `mCamera.sendNebulaCommand`. The names describe an authorization flow, but the call is a request/response exchange. The neighbouring `sendJsonIOCtrl` already forwards a `uid`, `request`, `response` and `timeout` to `mCamera`. The last int is probably a timeout, not an authorization value. Callers reading the wrapper's signature get the wrong idea of what to pass.

I'll give the wrapper the parameters `uid`, `request`, `response`, `responseLength` and `timeout`, keep the types in the same order, and keep forwarding to `mCamera.sendNebulaCommand`. Since the types don't change, this is a rename only, and existing callers still compile. I still need to check that the camera method's own parameters really mean request buffer, response buffer, response length and timeout. I also need to check that callers pass values in that sense. A test should confirm that each argument reaches `mCamera` in the same position and that the return value comes back unchanged.